The joinToString$default helper in CommonUtilsKt types its transform argument as the unclear interface wgp. Meanwhile its callers and lambdas are moving to the standard Kotlin function types. The helper should accept a standard one-argument Kotlin function, so callers can pass their lambdas without casts or adapters.

Right now joinToString$default takes a List, separator, prefix and postfix, a transform typed as wgp, and an int mask. The mask picks defaults: bit 2 replaces the prefix with an empty string, bit 8 selects "no limit", 16 makes "..." the truncation marker, and 32 drops the transform. The project is replacing the single-argument interface wgp with kotlin.jvm.functions.Function1 elsewhere. Action classes such as SwitchingAction now implement Function1 and are called through invoke. A parameter still typed as wgp would no longer accept those objects.

I am only changing the parameter type to Function1 and adding its import. The join logic and the mask handling stay as they are. Anywhere in the method body that calls the transform through a() probably has to switch to invoke, so I need to check that. I also need to check every caller of joinToString$default. A test should pin down that the transform is applied and that mask bit 32 still ignores it. It should also confirm that an empty list still gives prefix plus postfix.